Informix7Procedure keeps whether the last save of edited procedure text succeeded in an instance field. The parse path then reads that field to decide whether to stop. This couples parse to leftover object state for no good reason. The save outcome should reach parse directly. Behaviour must stay the same: a failed save shows an alert, resets the cursor and stops parse, and updateInformix7 still only alerts on failure.

Right now the parse path calls updateInformix7(text) when apply is enabled, then checks m_textSaved. If the save did not succeed it resets the cursor and returns. updateInformix7 sets m_textSaved to true after m_service.updateProcedureText succeeds. On a MigrationSQLException it sets the flag to false and calls issueAlert. So the result of one call travels through a field that lives as long as the node, and the only reason for that field is to carry a boolean back to the caller.

I plan to add a private _saveText that returns true on success, and false after issuing the alert. Parse will test that return value directly, and the field goes away. I can't just change updateInformix7's return type, because it is a protected void method that other code may override or call. So it stays and delegates to _saveText, ignoring the result. I'll update its comment so it says a failure is only alerted. Informix7Trigger has the same flag pattern and gets the same treatment. A test should check that a failed update alerts and stops parse before anything else runs, and that a successful update lets parse continue.